On the athlete screen, the year, month and week choosers on the strength graph and the percentage graph do not reliably show the period that is actually plotted. After choosing another year, the graph moves to that year's first month while the month chooser can keep showing a different entry. After switching to an exercise whose sessions all lie in other years, the graph keeps the old year and has nothing to show. The choosers should always show the plotted period, and picking another exercise or athlete should start from that exercise's own data.

In both card views, the year, month and week spinners are refilled by clearing their MapAdapter and calling putAll with the freshly collected keys. Nothing then puts each spinner's position back in line with selectedYear, selectedMonth or selectedWeek. The spinner is probably left at whatever position it held before, or at a default, while the plot follows the stored field. When I pick 2025 under the weekly timescale, the code goes to that year's first month for the plot, but the month spinner can still display a month from the earlier list. The selected fields also outlive an exercise change in the spinExerciseForStrength and spinExerciseForPercentage listeners. They also outlive a switch to another athlete in setAthlete. So a year with no sessions for the new exercise can stay selected.

My fix has two parts in each view. After every putAll, I set the spinner's position from the stored value. For years I use the index of selectedYear in the years key list, and for months and weeks I use adapter.getPosition. I pass false so that no selection animation runs. I would rather keep the stored field as the single source of truth and make the spinner mirror it than read the spinner back, because the refill code already decides those fields. Second, I reset all three fields to -1 when the exercise changes. In setAthlete I do the same only when the row id really differs, so that refreshing the same athlete keeps the user's choice. Resetting to -1 probably makes the update code fall back to the first available year, month and week. I still need to confirm that path, and also what setSelection does when the value is not found in the list.

The two views are nearly parallel, so both need the same edits. Otherwise one graph stays inconsistent.

The test should seed sessions for two exercises over November 2024 to March 2025, with Razor Curl only in 2024. On the strength card under the weekly timescale, it should step from November to December, then to 2025, and check that the label matches January's average and that the month spinner reads "January". Switching to Razor Curl should bring the plot back to November's value and set the year spinner to "2024". The percentage card gets the same walk, checked through the summary text with "Nov 6", "Dec 4" and "Jan 8".